The evaluate click handler still refers to popup settings, the popup's settings field and JSON serialization through cryptic short names. The rest of the code now uses the real XPopup and utilcode names. Here it is hard to read, and it is unclear whether it matches the libraries the app builds against. I want this handler to use the readable library names too. Behaviour must not change: the contact popup opens as before, and the evaluation is sent as the same JSON body.

When the contact button is tapped, the handler tracks the "appoint_evaluate_contact_click" event and builds a settings object of type s.t.c.d.g. It then creates a ContactCustomServiceDialog, assigns the settings to the view's b_3 field and calls t() to show it. In the submit branch it turns the EvaluateResultBean into a string with s.e.a.b.d.d. The null check message next to that call, "toJson(evaluateResultBean)", says this is a Gson toJson call. So the readable equivalents are XPopup's PopupInfo, the BasePopupView popupInfo field, and utilcode's GsonUtils.toJson. The other files that change alongside this one already construct PopupInfo and assign popupView.popupInfo, so these names line up.

I only rename. I add imports for GsonUtils and PopupInfo and keep the order of operations. The PopupInfo is still created before the lateinit check on powerInterceptor. It is still attached before the popup is shown, because the view reads its settings from it. Another file also switches t() to show(). I leave t() alone here to keep this change narrow, and whether it should become show() still needs a look. The request-body names, r1.i0.a and r1.b0.a_4, are also unclear. I leave them as they are, because changing them is a separate step.

A test should check two things. Tapping contact shows the dialog with a PopupInfo attached. The submitted body should equal GsonUtils.toJson of the bean, sent as UTF-8 JSON. I also check that the handler compiles against the library types.